The view holders in our list screens all report taps through a listener interface called RTEFiremasterInfectedEnveigleListener, whose only callback is named xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Neither name tells a reader what the callback means, so anyone reading a holder has to go and look up the interface to learn that it just delivers a clicked position. The wanted outcome is that the interface and its method carry plain names saying they are an item-click callback that receives the tapped position. Every holder should keep behaving exactly as it does today.

Every holder here takes a RTEFiremasterInfectedEnveigleListener and calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). In most of them the call sits in an itemView click listener. In the tag holder, lixu_ganshang_zhunxing_chengbi, it is called only after a toggle has happened on RTEConstipateRangelandCellulateActivity.lightingLableBeans. That covers two cases: a tap while fewer than three tags are checked, and a tap that unchecks an already checked tag. A refused third-plus tap shows the "最多选择三个标签" toast and does not notify the listener. The callback only ever carries an int position, so a clear name is something like RTEItemClickListener with onItemClick(int).

I'll rename the existing interface rather than add a second one beside it. Two interfaces with the same one-method shape would leave callers unsure which to use, and this one only has the one method. The rename has to reach every holder signature, import and call site. That includes parameters under other names, such as iGetUserNameInteface in the Conquian holder. It also includes the adapters, activities and fragments that implement the interface or pass lambdas to these holders, which I still need to find with a project-wide search. Lambdas keep compiling as long as the method stays a single abstract method with the same int parameter. Anonymous classes and explicit overrides of the old method name will break and must be updated. In the holder that loads images, the image utility's name is also being changed in the same pass, so its import and call move too.

There is nothing new to unit test because behaviour must stay the same. The useful checks are a full build and the existing click paths. The tag holder should still notify only on real toggles and stay silent on the refused tap. The other holders should still forward the bound position on click.